In the check-list screens built on CheckListActivity, the "edit" label in the top-right (tv_right) does nothing when tapped. Users see the edit control but cannot switch into edit mode, so the row check marks and the bottom bar with "select all" stay hidden and there is no way to select items. Tapping the label should toggle edit mode on each screen that uses this base class.

Right now CheckListActivity creates tv_right with a null click listener. Only rbAll inside lltBottom gets a listener: a DispatchingClickListener built from the subclass's case kind. lltBottom starts out GONE, and nothing wired to tv_right can reveal it, so edit mode can never be entered. Other screens route clicks through small case-indexed listener classes, and h_2 is one of them. I'll give tv_right an h_2 listener. Its case index is kind + 7, which follows from how the subclasses pass kind: the detail screen uses DCL 20 and h_2 27, and the folder screen uses DCL 21 and h_2 28. I'll record that mapping in the class comment, because the offset is easy to break if someone adds a new subclass with a different kind.

Deriving the index from kind means no new constructor parameter and no subclass edits. The catch is that h_2's switch probably needs cases 27 and 28 that call this activity's edit-toggle. That still needs a look, along with which other kinds this class is built with. A test should construct each subclass, tap tv_right, and confirm that lltBottom becomes visible and the check marks appear. A second tap should return the screen to its normal state. rbAll should keep reaching its DCL case unchanged.